Strikethrough original prices on discounted goods cards and dialogs break other text rendering. Applying the strikethrough wipes the paint's existing flags, such as anti-aliasing, so the crossed-out price can render differently from the rest. Struck-through price labels should keep their other paint settings.

In the discount branch of LMGoodsCard, where goods.originalPrice differs from goods.price, offCoinText gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with just the strikethrough bit, so anti-aliasing and any other flags already on the paint are lost. The same pattern appears in the gift dialog, the giftbag cards, GoodsCard, and MoneyItemCard. In MoneyItemCard, setAntiAlias(true) is called immediately before setFlags, which then throws it away.

I'll OR the bit into the existing flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer this to keeping getPaint() with an OR, because setPaintFlags also invalidates the view. Adding the bit more than once is harmless. The undiscounted branch doesn't clear the flag, so a recycled holder can probably keep the strikethrough. That is worth a look. A test should check that after binding a discounted item, the view has the strikethrough flag and its other paint flags are still set.